The plant identification repository no longer matches the API and domain types it depends on. The identify call, the API result type and the suggestion model all now use different names and signatures, so the code does not compile. Identification needs to build again and keep returning the same suggestions, with each suggestion's plant, similar images and the user's photo attached.

Right now TalreRixRepository builds an IdentifyPlant with an `api` argument and passes the object itself to gardenRepository.safeCall. It then takes the first emission and matches it against Success or Failure. The identify call now takes a `repository` argument. A sibling repository, GalriTiaRepository, shows the pattern I'm copying: pass the call's `::invoke` reference to safeCall and cast the first emission to the new sealed ApiResult, so the when over Success and Failure still has a type to narrow from. That cast is checked at runtime, so if safeCall ever emits something else the repository will throw rather than fall through. I'm matching the sibling so both repositories behave the same way.

The mapping into TalreRixSuggestion changes only its field names. The plant goes into `solroLio` and comes from the mapper's `apiSolroLioToDomainMapper` instead of `solroLioMapper`. The user's URI goes into `userImageUrl`, and IdentificationSuggestionSimilarImage takes `image` instead of `url`. Probability and similarity pass through unchanged. A test should check that a Success with suggestions maps each field correctly, including the uri as userImageUrl, and that a success with no suggestions still maps cleanly.